The view callback interfaces used by the login screens have been given new method names, and the password login screen still overrides the old ones, so it no longer matches the interfaces it implements. Its consume-login, binding-info, app-auto, auto-login, validation and key-login callbacks need to line up with the current names. Some old names were also misleading: the one that receives a new phone number and starts a silent login was called a failure.

The password login activity implements LoginView and another view interface, and every callback carries @Override. Once the interfaces use the new names, the old overrides fail to compile, and the presenters would never reach them anyway. So I have to rename onLoginConsumed, onUserBindingInfo, onAppAutoResp, onToAppAutoResp, onSilentLoginFailure and onKeyLoginResp to the interface's names. The bodies stay as they are. The consume handler still reads "type" from appPrefs. The two auto-login handlers still go to main and finish when the response is non-null. The binding handler still checks isLoginFlag. The handler that receives newPhone still calls silentLoginPresenter.login when it is non-null. The old name onSilentLoginFailure described this wrongly, and onValidateSuccess says what it does.

I don't add adapter methods that keep the old names. With @Override in place, the compiler flags any callback I miss, which is the check I want. The SMS-code login screen and the phone-binding screen get the same renaming to match their interfaces. Their names are not all identical to this screen's, since the SMS screen uses onConsumeLogin, so I should look up each interface's names and not copy them across. There is no logic to test. A build passing is the main check. Beyond that, a test could drive each presenter callback and confirm this screen still navigates to main, or starts the silent login when it gets a non-null phone.